The Robolectric tests each keep their own private helper for "wait until this screen starts another activity, then build that activity from the intent it sent". HomeScreensTest, MoreScreensTest, TrainingTest, ReviewTest, ChatTest and others hold near-identical copies. Some copies return the built activity and others return its controller. HomeScreensTest even borrows MoreScreensTest's copy through awkward generic calls. When the waiting or building logic needs to change, every copy has to be found and fixed. We want one shared way to follow a started screen, in both flavours, that every test uses, with the duplicates and their now-dead imports gone.

Right now HomeScreensTest has a private follow(Activity) that idles until the shadow of the source activity reports a started activity. It then takes the intent, resolves the class through TestSupport.activityClass and builds and sets up the activity, returning the Activity. The same file also calls MoreScreensTest.<X>next(...).get() in openCoach, in the review and map tests, and on the coach path. That leans on a package-private generic helper in another test class, which returns an ActivityController. TrainingTest has its own next that casts to T. ReviewTest and ChatTest each have a follow that returns an ActivityController<? extends Activity>. All of them do the same three steps.

The need is plain duplication plus a coupling between test classes that should not exist. The sensible home is TestSupport, which already holds idleUntil, activityClass, start, click and layout. I'll put two helpers there. TestSupport.next(Activity) returns the built activity with an inferred generic type. TestSupport.follow(Activity) returns the set-up controller for the callers that need it, such as MoreScreensTest.openOldShopPage, which hands back an ActivityController<ShopInfoActivity>, and ReviewTest and ChatTest. I'm keeping both forms rather than only the controller one, because most call sites just want the activity. Making them write .get() everywhere is the noise this cleanup is removing.

With an inferred T on next, a line like MainActivity main = TestSupport.next(...) compiles without the explicit type witness. The cast is unchecked, so a wrong target type only shows up as a ClassCastException at the assignment. That matches how the old generic helpers behaved, so nothing is lost. Where HomeScreensTest assigns to plain Activity, as in the article test, inference gives Activity and behaviour is the same as the old follow. For follow, the return type should probably be generic as well, so that ActivityController<ShopInfoActivity> shop = TestSupport.follow(home) compiles. ReviewTest and ChatTest store the result as ActivityController<? extends Activity>, and a generic return fits that too.

The waiting must stay exactly as before. Each copy asserts idleUntil on peekNextStartedActivity() != null and then consumes the intent with getNextStartedActivity. Each then calls setup() before returning. Tests that chain screens depend on the intent being consumed, so the next peek sees only the following start. I'll keep that order.

Beyond HomeScreensTest, the other copies need deleting: MoreScreensTest.next, TrainingTest.next, and the follow methods in ReviewTest and ChatTest. Their call sites switch to the shared helpers, through static imports where they used bare names. After that, imports of Intent, Robolectric, View and shadowOf go unused in some files and should go, but only where nothing else still uses them. ChatTest still uses shadowOf, and TrainingTest still uses Activity. While touching imports I'll also drop ones that are already unused, such as ChatDao, XmppChat, ChatActivity and AssEssActivity in MoreScreensTest, and ApiService, App and Map in another test. In HomeScreensTest, the Intent import stays because the intent(Class) helper uses it. The Robolectric import there may become unused and needs a look. MoreScreensTest.openOldShopPage stays in MoreScreensTest, since HomeScreensTest's map test still calls it.

No new test is needed; this is a refactor of test code. The existing suites are the check. Every migrated flow should still reach the same screens: start to MainActivity to NewShopInfo_activity to New_CoachActivity, then AssEssActivity, and the article list and page with its WebView URL. The coach path to ShopInfoActivity and AmapActivity should show the same toast. If any flow now times out in idleUntil or throws a cast error, the shared helper drifted from the originals.